Tapping share, comment or like in the video player can crash the app when the current media has no provider. Each tap sends a user event that reads the provider's id, and media without provider information, for example before detail data has loaded, throws a null pointer exception. These taps should never crash. When the provider is missing, the event should still be reported with an empty provider id. The share callback, the comment dialog and the like toggle should go on working as they do now.

In YLVideoPresenter, the share, comment and like handlers each check that getCurrentMedia() is not null before calling ReporterEngine.instance().reportUserEvent. They then pass getCurrentMedia().getProvider().getId() with no check that the provider exists. The provider is probably set by the detail request in the model, which copies media.getProvider() onto currentMedia. Until that request succeeds, or if the data never has a provider, getProvider() can be null, and the tap crashes while only trying to report an event.

I want the event still sent, just with an empty provider id, so I use an inline check at each of the three calls: provider null gives "", otherwise getId(). I could skip reporting when the provider is missing, but that loses the click entirely. I could also have getProvider() return an empty placeholder, but that changes MediaInfo for every caller, and the model's follow logic probably treats a missing provider differently. The feed presenter has the same three reporting calls for share, comment and like, so they need the same guard to behave the same way.

Edge cases: getId() itself may return null. That was already possible before, and the reporter probably handles it, though it is worth a look. The like value (getIsLike() + 1) % 2 and the comment dialog's use of getVideo_id() stay as they are. A test should build a MediaInfo with a null provider and fire share, comment and like. It should check that nothing throws, that the events are reported with "", and that the share callback and comment dialog still run.